The TalkEntry model for the v2 apphunt API is written against library types with unclear one-letter names: the date field and its accessors use a type called j, fields carry annotations n and h, and the class extends com.google.api.client.json.b_2. This makes the model hard to read and ties it to names that do not say what they are. I want TalkEntry, along with the other API model classes, to use the Google API client library's standard public types. Callers will then see a DateTime for the date, and JSON mapping will behave as before, including Long ids sent as strings.

Right now TalkEntry imports com.google.api.client.c.j, com.google.api.client.c.n and com.google.api.client.json.h, and extends com.google.api.client.json.b_2. Every field is marked with n. The three Long fields, bookmarkId, id and userSharedId, also carry h. The date field, getDate and setDate all use j. From how they are used, n is probably the field-mapping annotation, h the marker that a Long is sent as a JSON string, j a date-time value, and b_2 the generic JSON base. Even the field comment says "carry h alongside n", which tells a reader nothing.

I will switch these to Key, JsonString, DateTime and GenericJson. Java has no import aliases, so wrapping the one-letter types or keeping them under comments would only hide the problem. Using the library's public names directly is the plain fix. The wire mapping has to stay the same. The same three Long fields keep the string marker, the boxed Integer and Boolean counters stay nullable, and the comments about userShared and userSharedId being set independently stay as they are, apart from updating the annotation names in the id comment.

The same change is needed in the admin TalkEntry, FlagTalkEntry, FlagUser and Comment. Comment also has an edited date, so it needs the same switch. Other model classes probably need it too. Any caller that builds or reads a date through setDate or getDate now works with DateTime, so those call sites still need a look. A test should parse a TalkEntry from JSON with string-encoded ids and an RFC 3339 date, check that the Long values and the date come through, and then serialize it back so the ids are strings again.